On the profile screen, two things go wrong. When the user picks a hometown or current city, the three wheels (province, city, area) in the dialog do not visibly show the place names, so there is nothing readable to choose from. When the user taps the camera option for the avatar without having granted the camera permission, no permission prompt appears and nothing happens. The wheels should show the names as dark text, and the tap should ask for the camera permission so the user can answer and try again. Both gaps should be covered by tests.

The profile test already drives the city dialog. It opens the hometown wheels, drags the province and area wheels to their last entries, confirms, and checks the saved text. For the current address it confirms the defaults. None of this looks at what the wheels draw. A wheel can hold the right data and report the right selection while painting no readable names, and the test would still pass. The avatar test has a similar gap. It covers the no-sdcard toast, then grants the camera permission and continues. It never checks what a tap does while the permission is still missing.

For the permission, the cause is in SystemInfo.requestPermissions. It only asks for a missing permission when the context it receives is an Activity. Otherwise it returns false and does nothing. The avatar path probably reaches it with a context that is not an Activity, for example through the bottom dialog. Requesting through the screen on top of ActivityStack covers that case and leaves the Activity case as it is. The alternative is to find every caller and pass each one an Activity. That keeps breaking whenever a new caller holds some other context, so fixing the helper once is better. The test then taps the camera item with the permission absent. It asserts that getLastRequestedPermission lists exactly CAMERA, and that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. That shows the request went through the front activity. The test then grants the permission and the existing flow continues unchanged.

For the wheels, the cause of the blank drawing still needs a look in the wheel widget itself; it is probably the text colour or paint setup. Whatever the cause, the test has to check pixels, not state. That needs real rendering, so the hometown test moves to GraphicsMode NATIVE. Under the legacy shadows, drawing onto a Canvas produces nothing worth reading.

The check I plan is a helper that idles the main looper briefly so the dialog is laid out. It then draws each of the three wheels (city_selector_province, city_selector_city, city_selector_area) into an ARGB_8888 bitmap of the wheel's own size. It counts pixels that are mostly opaque (alpha above 0x80) and dark (red below 0x80). Testing only the red channel is enough to tell dark text from the light grey divider lines, which have high red. Requiring more than 50 such pixels on each wheel means each one actually shows text.

The helper runs on both dialogs, the hometown one before dragging and the address one before confirming. That way both entry points are covered, not just the first.

Edge cases. If layout has not happened, the width or height is zero and Bitmap.createBitmap throws. The short idle is there to avoid that. A wheel that draws only its lines, or draws the names in a pale colour, fails the dark-pixel count, which is the failure I want. On the permission side, the first tap must not start the camera. The later assertion that the camera starts once the permission is granted should still hold.